The state provider builds route serializers for BillRoutes, CategoryRoute and CategoryRoute.Management through per-class static factories rather than the way routes normally expose their serializer. Serializers for these routes should come from each route's own singleton so that route handling stays uniform.

Right now the switch in DefaultStateProvider returns BillRoutes.createSerializer() for case 20, CategoryRoute.createSerializer() for case 22 and CategoryRoute.Management.createSerializer() for case 23. These look like hand-written static helpers on the route classes. They are probably moving away, since the routes are singleton objects with an INSTANCE that already offers serializer(). I'll call INSTANCE.serializer() on each route so the provider goes through the standard accessor. The other cases, such as the MMKV holder in case 21 and the boxed Integer in case 24, stay untouched.

Once createSerializer is gone from those route classes, every caller has to be updated, so I need to search the project for other uses. The lambda classes are being reorganised alongside this: in SwitchLambda, the variable itemKeyLambda now holds a StateSaverFunction(26) instead of an ItemKeyLambda(26). A test should confirm that cases 20, 22 and 23 still return a working serializer for the correct route type.